The test helpers give no way to ask whether a screen's view tree holds a view of a given kind. Tests therefore cannot check that the lite mock-test quiz shows an ad banner, or that the quiz shows none once the purchase is made. These checks are wanted to guard ad visibility.

The Screens helper class already opens activities and moves the main looper forward with idleFor, but it has nothing that looks inside a screen. The ad banner has no id the tests can look up, and its place in the layout may differ from screen to screen. So the simplest check is to ask whether any view in the decor view's tree is an instance of AdView. I'll write a recursive walk that returns true as soon as it finds a match. It uses isInstance so that subclasses count too, and it goes down into each ViewGroup's children in order. A plain view that does not match ends that branch with false. I'm putting it in Screens rather than in each test so that the mock-test test and the purchase test share one definition.

The tests should pin down both sides. The lite quiz's decor view should contain an AdView. After a purchase, reaching the quiz through ActivityTrafficController and MockTestActivity should show no AdView. The negative check only carries weight if the search really reaches every child. A flat search would pass that check even with an ad present, so the walk must recurse fully.